The settings rows need a filled action button in a chosen colour scheme and shape, and that button's action may be absent. Today the buttons object only offers an ActionButton and an ActionLink that always take a click handler and draw in default colours. The settings slots also look the buttons up under ActionButtons, a name that does not exist today. Settings screens cannot render their buttons until both gaps are closed.

ButtonComponents currently has two entry points. ActionButton(changed, composer, modifier, onClick, text) wraps Material's Button, and ActionLink wraps TextButton. Both run inside B0.runComposable, take a non-null modifier and onClick, and ignore changed. The settings slots call a different shape: text first, then a nullable modifier, an N5.ButtonColors style, a Shape, a nullable onClick, and finally composer and changed. They also look the object up as ActionButtons. I'll add a second ActionButton overload with that parameter order rather than change the existing one, so current callers keep working. A typealias ActionButtons = ButtonComponents covers the lookup name without duplicating the object. The same pattern is being used for IconComposables over Widgets.

In the new overload, a null modifier falls back to Modifier. A null onClick becomes a no-op that is still clickable, not a disabled button, so the settings row keeps the styled colours. Colours go through ButtonDefaults.buttonColors with style.containerColor() and style.contentColor(). One open question is that the ButtonStyle subclass declares those getters with a Composer parameter, so I need to confirm this call compiles as written. A test should check that the container and content colours come from the style, that the given shape is applied, and that a null onClick or null modifier does not crash.